Several local variables in the IM utilities module have names that are misleading or meaningless. In openImGroup, the parsed ImGroup is called concatGroup, which suggests the ConcatGroup type used elsewhere in the same class. In the conversation-list loop, the last-message JSON is called json2. The list of ids sent for a user-info refresh is called userIds2, right beside userIds and needUpdateUserIds. These names make the code harder to read and review. I would like them to describe what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the Android modules.

openImGroup parses the incoming JSON into an ImGroup and puts it into the intent under the "group" extra for GroupMessageActivity. The local holding it is named concatGroup. That is confusing, because the list-building method further down iterates over real ConcatGroup objects with a loop variable of exactly that name. I'll rename it to group. The extra key "group" stays the same, because the activity probably reads it by that key, and renaming the key would break that lookup.

In the loop over ConcatGroup entries, json2 holds the result of concatGroup.getLastData(). It is then parsed as an ImUser for types 1 and 2, or as an ImGroup for type 3. Calling it lastData ties it to the getter it comes from. The branches, the filter default, and the continue on a null group or a blank tribeId all stay as they are.

When needUpdateUserIds is not empty, its contents are copied into a new ArrayList and passed to UserArg.Search().setUserIds. The name userIds2 sits right next to the userIds collection that the loop fills. That invites mixing the two up, so I'll call the copy updateUserIds. I'm keeping the copy into a List<Long>, since setUserIds probably expects a List and needUpdateUserIds may be a Set. Folding it into a constructor call would be a separate change from a rename.

Nothing here changes behaviour, so all I need to check is that every use of each old name is updated and the build compiles. In particular, the new local group in openImGroup lives in its own method and cannot clash with the group variable in the type-3 branch. A test does not need new assertions. Existing coverage of opening a group and building the conversation list should still pass unchanged. It's also worth checking that the "group" extra still arrives as an ImGroup.